CombineAccountsRestClient gets an OAuthManager injected twice, once into authTokenManager and once into mAuthTokenManager. That means two provider lookups for the same dependency and two fields that can drift apart. Only one of them should be needed. The client should keep a single OAuthManager reference (mAuthTokenManager), along with its encryptor and rest client, and drop the redundant one. This is part of a wider cleanup of unused or duplicate injected dependencies across rest clients and view models, so that injection wiring matches what each class actually uses.

Today the members injector for CombineAccountsRestClient holds four providers: authTokenManagerProvider, encryptorProvider, restClientProvider and mAuthTokenManagerProvider. On injectMembers it assigns a field from each one. Two of them have the type OAuthManager, and injectAuthTokenManager writes instance.authTokenManager directly. I'm removing the authTokenManager field from the client and keeping mAuthTokenManager. The injector then has to lose that provider, its constructor and create parameter, the call in injectMembers and the static injectAuthTokenManager. Otherwise the static method would reference a field that no longer exists.

I could keep the field and simply stop reading it. But that still pays for a provider get on every injection and leaves a confusing twin field. Collapsing to one reference is cleaner. Before I drop authTokenManager, I need to check every read of it inside CombineAccountsRestClient, and probably in any superclass or helper that touches it. Each of those reads has to move to mAuthTokenManager so no path is left with a null manager. Both providers probably resolve the same binding, so behaviour should not change, but I still want to confirm that.

The arity of create and the constructor goes from four to three. Whatever component or factory builds this injector has to drop its first argument. The remaining parameters keep their order: encryptor, rest client, mAuthTokenManager. A test should check that injecting a CombineAccountsRestClient still sets encryptor, restClient and mAuthTokenManager to the provided instances. It should also confirm that the client's authenticated calls still get their token through mAuthTokenManager.